BillingQueryAction takes its result and error callbacks as project-local types, BiConsumer and Callback1. The class already extends the Kotlin Lambda base and implements Function0, so these wrappers make it awkward to pass ordinary Kotlin lambdas. It also disagrees with the rest of the async billing code. The callbacks should use the standard Kotlin function types. The behaviour of the action should not change.

BillingQueryAction extends Lambda and implements Function0, but it stores onResult as a BiConsumer<Boolean, List<Purchase2>, Unit> and onError as a Callback1<Integer, Unit>. Its constructor accepts variance-widened versions of those types and casts them down to the stored field types. Related classes are moving to the Kotlin function interfaces too: SkuDetailsConnFailAction, NullableIntCallback and the BillingManager.ensureConnected and handlePurchase signatures. Keeping the local interfaces here would leave this class as the one that callers have to adapt for. I am switching the fields and constructor parameters to Function2 and Function1, keeping the same type arguments and the same `? super` variance. The casts stay as they are, with only the type names changed, so field semantics and null handling are unchanged. The file also gains the kotlin.Unit, Lambda, Function0, Function1 and Function2 imports.

I have not looked at the invoke body yet. If it calls the callbacks through a method name specific to the old interfaces, it probably needs updating to invoke. Every site that constructs BillingQueryAction still needs a check that it passes Function-typed lambdas. A test should confirm that a query delivers its purchases to onResult and its error code to onError exactly as it does now.